Each Robolectric test class in the app's test suite carries its own private copies of the same small steps: reading a TextView's text, saving through the toolbar's first menu item, waiting for a request the app posts and parsing its JSON body, reading the latest toast, answering a confirm dialog. The copies differ slightly in name and shape, so the tests read unevenly and a fix in one place does not reach the others. The preferences tests should use one common vocabulary for these steps, the same one the other test classes use, and keep checking exactly what they check today.

PreferencesTest keeps three static helpers. text(main, id) casts a view to TextView and reads its text. save(main) calls shadowOf(main).clickMenuItem(R.id.first_item). showsSoon calls idleUntil with a check on text(main, id). The test bodies also repeat new JSONObject(awaitRequest(...).bodyText()) every time they look at a posted preferences body. They use ShadowToast.getTextOfLatestToast() directly, and they call received(...) to assert that nothing was posted. FocusAreasTest has the same kind of duplication, including its own confirm() and clickDrawer by index. The expense and profile base classes carry leftover imports and their own OK constants. So the problem is spread across classes. Each class built its own small toolkit, and those toolkits overlap.

I want the shared steps to live once, in the base classes. That means WizardTestBase and probably AppTestBase above it, since the expense and profile bases extend AppTestBase. The names I plan to use are textOf(view(main, id)) for reading text, menu(id) for tapping a toolbar item, sent(method, path) for waiting on a request and returning its body as a JSONObject, requests(method, path) for the list of received requests, and toast() for the latest toast text. In this file that lets me delete text and save entirely, rewrite showsSoon on top of textOf and view, and drop the imports of shadowOf, TextView and ShadowToast.

I could keep the private helpers and have them delegate to the base class. That only adds another layer of names. I could also leave the callers on the raw Robolectric calls and just tidy the imports, but then the JSON parsing stays duplicated at every save. Using the base-class names directly keeps each step to one line. It also makes these tests read the same as FocusAreasTest, which gets the same treatment.

One thing to check is that menu(id) takes no activity argument. It has to find the activity currently under test, so the base class must know which activity was started. startSignedIn and openEditor presumably record it. If a test ever starts a second activity, menu must still target the one shown, so I need to confirm how the base class tracks it. sent(...) must keep the waiting behaviour of awaitRequest and not just read what has already arrived. Otherwise the assertions after a save race the background post. requests(...) must return an empty list and must not throw when nothing was posted, because the rate-order test depends on that to show the invalid range never reaches the server. toast() should return null, or something equal-safe, when no toast was shown, since the idleUntil lambda compares "Rate too high".equals(toast()).

Other files need the same work. FocusAreasTest moves to menu, sent, requests, drawer by title and a shared confirm. The expense base loses its bus cleanup and ExpenseMessage reset in @Before/@After, and that only works if AppTestBase now handles fresh static state for every test. I need to verify that before removing them. The profile base drops its unused imports and its OK constant, which should probably move up into a shared base.

The tests themselves should pin down the same behaviour as before. Each editor posts the whole preferences object with the edited field changed and the others kept, for example usualBillrate 120 then 90, overtimePreferenceID 2, travelPercentageId 3 with travelInfo "Anywhere". The tab then shows the new value. A min above max shows rate_range_order_error and posts nothing. A server responseStatus of 2 surfaces its message as a toast while the range layout stays visible.